The image eraser screen and its eraser view carry needless clutter: single-use temporary variables, a doubled semicolon after decodeBase64 calls, redundant casts in the resize scaling math, and a bitmap built only to be returned. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In ImageEraser the ad-loaded callback stores the broadcast action "AdLoadedNotification" in a local variable used exactly once. The image URI string from the intent is also kept in a throwaway local before being parsed. In the resize path, the width and height ratios are cast to float before dividing. Because new_height is assigned old_height * scaling_ratio, it must be a floating type. new_width is probably declared the same way, so the division is already floating point and the casts add nothing. I still need to check the declaration of new_width before I rely on that. If it were an int, dropping the cast would make that division truncate.

In the eraser view, encodeTobase64 copies its argument into a local alias. The undo and redo branches have a stray second semicolon. The pixel-to-bitmap helper names its result only to return it. I'll inline all of these. That is safer than broader restructuring, since the aim is zero behaviour change. A test should confirm that the computed scaling ratio and the resulting dimensions match the current output for both a wider image and a taller one.